The pencil tool has nothing to draw on in a clip lane. Dragging across a lane's empty stretch ought to create a clip spanning that range, trimmed so it never runs into the neighbouring clips, the same way a click inserts one into the gap. While the drag is in progress, the lane should display where the range starts and ends. Without this, drawing clips straight onto a track's lane does not work at all.

At the moment ClipLaneWidget can handle insertion from a click and content-area hit tests. It has a model that can show a preview and a marker, but nothing lets the pencil draw a range into the lane's track. To fill that gap I'm giving the lane a draw target, returned by getDrawTarget, that implements both the clip-draw and preview interfaces. The alternative was to make the widget implement them itself. A small final inner class keeps those entry points apart from the widget's own API, and it can still reach getModel, getOwnerTree and getTimelineContext.

When drawing, the target first hides the preview and the marker, so they go away even if nothing gets created. If there is no owner track, it stops there. Otherwise it clamps the range: the start is pushed to the end of the clip before it, and the end is pulled back to the start of the clip after it, with both neighbours looked up from the original start. If the resulting duration is not positive, or a clip already occupies that range, nothing is drawn. When it does draw, it prepares an edit on the session, creates the clip, looks it up again, and begins and commits the edit group with that clip. I'm probably relying on createClip not handing the clip back directly.

During the drag, the preview sits at the start and the marker at the end. Tests should check a range clamped on both sides, a range that collapses to zero length, a range that overlaps an existing clip, a lane with no owner track, and that the preview and marker are hidden after each draw.